The contact list screen keeps its RecyclerView in a public field named `Listview`. The name is capitalised like a type and calls the view a ListView when it is not one. That misleads anyone reading the activity or the tests that reach into it. The field should have a conventional name that says what it holds, and behaviour should stay exactly as it is.

In ContacWtfMainActivity, onCreate binds `Listview` to R.id.rv_lsit. The list setup code then gives it a LinearLayoutManager, calls setHasFixedSize(true) and attaches the ContactAdapter built from the reversed contacts. Only the identifier is wrong. It breaks Java field naming and names a widget type the field isn't. The same cleanup is going through the call screens, where names like `accpt`, `LoadInt` and `muet` become readable ones, so this is one piece of a consistent pass. I rename the field to `recyclerView` and leave the view id `rv_lsit` alone. Renaming the id would reach into the layout XML and widen the change for no behavioural gain.

The field is public, so every outside reference has to move with it. ScheduledCallTest measures, lays out and clicks through `list.Listview`. It needs the new name, and other users of the field probably need a check too. No test needs to be added. The existing Robolectric test that taps the top contact already confirms that the list still binds and responds.